The transaction report screen sets up its action bar through short, unreadable method names (D, v, x). These make it unclear whether it gets a title and an up button. The calls should use the readable support action bar API, consistent with the other report and management screens.

Right now onCreate in TransactionReport calls getSupportActionBar().D(...) with the member_transaction string and then v(true) and x(true). Nothing in the names says what they do. From the argument and the pattern repeated across the other activities, they probably mean setting the title, enabling the home-as-up arrow and showing the home element. I want the screen to read like ordinary AppCompat code. So the plan is setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, called in the same order with the same arguments. The same rename is going through BatchReport, TaxReport, ManageBatch, NeedHelpAct and the rest, so this file should match them. The alternative of wrapping these calls in a shared helper isn't worth it for three lines.

Nothing else in the method changes. The session read still defaults uid to an empty string. getSupportActionBar() can still return null if the theme lacks an action bar. I'm not changing that here, but the theme for this screen probably needs a look. Whether this activity handles up navigation through an odd-named override, as CollectionReport and TodayEvent did with U0, also needs checking. A test should launch the screen and confirm the member_transaction title and an enabled up button.